Several test suites (orders, face, gallery) each register a fake MediaStore provider with Robolectric's ShadowContentResolver. Each one does so by writing out a full anonymous ContentProvider with the same do-nothing onCreate, getType, insert, delete and update methods. That duplication hides the one method that actually matters, query. It also makes every new photo-reading test copy the same boilerplate. The tests should declare only what they answer.

Today the Orders test builds its fake media store as an anonymous ContentProvider. onCreate returns true, getType returns null, insert returns null, and delete and update return 0. Its only real behaviour is query, which returns a MatrixCursor holding the video file's path. The Face and Gallery tests repeat the same stubs almost word for word. I want one shared abstract base in Host, since the tests already lean on that helper class. It will extend ContentProvider, supply the inert defaults, and leave query abstract so each test must still say what its store returns.

A base class fits better than a factory that takes a cursor. Orders builds its cursor from the projection it receives. Gallery also overrides getType to return "image/png". A subclass lets each test override whatever it needs and inherit the rest. In this file the anonymous class shrinks to just query, and the ContentProvider and ContentValues imports go away. Face and Gallery move to the base in the same way.

The defaults must match what the tests return today. Otherwise behaviour drifts, for example a null getType everywhere except where Gallery overrides it. The existing tests are the check here: they should pass unchanged, including the Orders video path flow.